The save-first screen callbacks reach into the fragment's view binding by casting it to the screen's binding class every time they update the back button, the page label, the banner ad or the ad container. These repeated casts are noisy and can fail only at runtime if the fragment's binding ever changes. The fragment should expose its binding with the correct type, so the callbacks can use its views directly and the compiler catches any mismatch.

Today SaveFirstCallbacks handles several action codes, and in each branch that touches the UI it writes (fragment.binding as SaveFirstBinding) before reaching lvBack, tvPage, adView or adContainer. That suggests the fragment's binding property has a generic or base type, probably from a shared fragment superclass. Every access therefore carries an unchecked-at-compile-time cast, and the file needs an import of the binding class only to make those casts.

The cleaner fix is for SaveFirstFragment to declare binding with its concrete type, probably by narrowing the inherited property or typing a generic base parameter. Then every use here becomes fragment.binding.lvBack and so on, and the SaveFirstBinding import is no longer needed. I could instead add a local val at the top of invoke holding the cast result. That would cut the repetition, but the cast would still sit in this file and would still fail only at runtime. Fixing the type at its source removes the cast from every caller, not just this one.

The fragment file has to change along with this one. I also need to check other places that cast its binding, since those casts become redundant and Kotlin may warn about them. Behaviour must not change. Page selection still enables lvBack only when the list is non-empty and sets tvPage to the no-page, all-pages or joined-numbers text. The ads branch still loads the banner only when adsPending is false. A test should drive the page-selection action with an empty list, the full list and a partial list, check the enabled state and label text for each, and confirm the banner load depends on the pending flags.